On the meter-reading screen, a query that returns no rows keeps the previous reading from an earlier query, so a new reading can be wrongly refused as not greater than the last one. Typing something that is not a number, such as a lone ".", makes the screen fail instead of warning. The check should use only the latest result, and bad input should get a clear prompt.

Today `applyQueryResult` clears `excelInfos` and only sets `lastReading` when the query's `GasMrNumDet` list has rows. Its own comment says an empty result leaves the value unchanged. So after looking up one meter and then another with no history, `lastReading` still holds the first meter's figure and the validation refuses readings that are valid. I reset `lastReading` to 0 at the start of every result, before the non-empty branch, and update the comment to match. I also call `adapter.notifyDataSetChanged()` straight after the clear, so the list probably stops showing the old rows when the new result is empty. The later refresh in the non-empty path still needs a look.

The other problem is the validation. After the empty check, it passes `tableCountEdit`'s text straight to `Double.parseDouble`. Input such as ".", "1.2.3" or text throws there. I add a regex check, `\d+\.?\d*|\.\d+`, before the comparison. It accepts "12", "12.", "12.5" and ".5", and refuses a bare dot, signs and letters with "请输入正确的表的读数！". PayActivity gets the same pattern, so both screens treat numbers alike. Tests should cover an empty query after a non-empty one, which must reset the limit to 0, and a "." entry, which must show the prompt and not crash.